In the coupon receive list, coupons whose partner type is neither 3 nor 4 can show a wrong type label. This is probably a label left over from a recycled row that earlier showed a partner 3 or 4 coupon. Such coupons should show no type label at all, so users are not misled about who the coupon is from.

The item binding in CouponReceiveActivity sets tv_type only inside the `when (item.partner_type)` branches for 3 and 4. For any other value it does not touch the view, and the comment there admits this. List adapters reuse row views, so a row that once bound a partner 3 or 4 coupon probably keeps that text when it is rebound to a coupon of another type. The fix is to make every path of the `when` write tv_type. I add an `else` branch that sets an empty string and update the comment to match.

I could instead hide the view in the else case. But then the 3 and 4 branches would have to make it visible again. The layout might also shift, and I have not checked the layout. Clearing the text keeps the change small and needs nothing else in the adapter. A test should bind a partner 3 row and then rebind the same holder with an unknown partner type. It should assert that tv_type is empty.